On the volunteer plan detail screen, choosing the 冲刺 tab after the page has already been drawn does not show the light gradient the code sets behind that tab's label. The red tab shows through under the dark text, so the label is hard to read and looks wrong. The chosen tab's label should always draw its gradient fully, however the tab was drawn before.

The gradient comes from ShadowDrawable, which reuses one fillPaint and one borderPaint across draws. When gradientColors holds at least two colors, the fill path only calls setShader with a linearGradient and leaves the paint's color alone. A shader still takes the paint's alpha, so whatever solid color the paint kept from an earlier draw decides how strong the gradient is. A tab that was first drawn with a solid and probably transparent or faint fill then gets a gradient that barely shows, and the red tab shows under the label. borderPaint has the same pattern when borderGradientColors is set. I will set each paint to opaque black just before giving it the shader, so only the gradient's own colors count. I could build a new Paint on every draw instead, but that allocates on each frame, and resetting the color is enough.

The test has to copy the real order: draw the tab once into a bitmap before the click, perform the click, check that the list filters to 丙大学, then draw again into the same bitmap. It samples a pixel just inside the label's bottom-left corner, away from the dark text, and requires its green channel above 0x80. That passes for the light gradient and fails for red.